Image loading in card holders and adapters goes through an entry point named ImageLoader2, and its import package differs from file to file (image, app.image, imageloader). Every call site should use one consistently named loader from a single package, so the interim name and the scattered imports go away.

The flash-style ticker holder imports ImageLoader2 from the image package and calls ImageLoader2.with(context).placeholder(R.mipmap.ic_flash_4).load(style.getLogo()).into(imageView). Other call sites import the same name from image, app.image or imageloader. Some of them, like the live appointment adapters, also type the builder as ImageRequest.Builder from app.image.request. The goal is one loader named ImageLoader in the imageloader package. I could keep ImageLoader2 as a thin alias to avoid touching every file, but that keeps the confusing name alive. So I switch the import and the with(...) call here and at each other call site. The chained calls stay the same.

Everything depends on imageloader.ImageLoader really offering with(), placeholder, load, error and into with the same behaviour. The builder-typed sites also need a nested ImageLoader.Builder that can be reused for the blurred background. These are probably fine, but I still need to check them. Once done, a search should find no remaining ImageLoader2 or app.image references. A build that compiles, plus a quick render check that the placeholder and logo still show, is the test that matters.